PlayerManager and the live classes around it are hard to read because of misspelled and unclear names. There is a holder class named "PlaeryManagerHolder", and the lock that guards websocketClosedSended is a generic "mObj". The camera-position check in convertOperation compares against a bare 1. The game-result flag is boxed through a redundant ternary. This is a cleanup with no change in behaviour: the names should say what things are, and the magic numbers should point to the existing camera constants. That makes later maintenance less error-prone.

PlayerManager is a singleton built with the holder idiom. The static holder class is misspelled "PlaeryManagerHolder", and sharedManager returns its instance. The lock field "mObj" is used only in onClosed and in the failure callback, to make sure websocketClosed fires once under websocketClosedSended. Its Javadoc already says it guards that flag, but the name doesn't. In the game-result handler, is_catch is turned into a boxed Boolean with "(is_catch == 1) ? true : false". convertOperation checks getCameraPosition() against the literal 1, while XHLiveManager already defines CAMERA_SLAVE as 1.

I'll rename the holder to PlayerManagerHolder and the lock to mClosedLock, and update both synchronized blocks so they use the same object. If they used different monitors, the websocketClosed callback could be sent twice. The catch flag becomes a primitive boolean set from the comparison directly. That is safe only if receiveGameResult takes a value that a primitive converts to, so its signature probably needs a quick look. The camera check will use XHLiveManager.CAMERA_SLAVE. Its value is 1, so the mapping of left/down and the release operations stays exactly the same. Nothing outside this file uses the private holder or the lock, so renaming them affects nothing else.

The same pass covers related files. XHLivePlayer's "_livePlayePlay" becomes "_livePlayerPlay". In XHLiveManager, the fields setRotate and setRotation read like method names, so they become rotate and rotation, and cameraPosition starts at CAMERA_MASTER instead of 0. Any tests should confirm only that behaviour is unchanged. sharedManager should return the same instance every time. A close followed by a failure should call websocketClosed only once. convertOperation should still remap directions when the camera position is CAMERA_SLAVE and leave them alone otherwise.